Several account actions break when the server reports success but sends no data: sending an SMS verification code, changing the password, deleting the account and resetting a forgotten password. They should succeed in that case, so that registration, the safety check before setting a pay password, and the other flows can go past the code step.

In ApiServices, sendVcode, changePassword, deleteUser and resetPassword are all declared as returning ApiResult<Any>. That promises a non-null payload. These endpoints probably answer with a null or missing data field, and the response handling then likely treats a successful reply as an error. logout already returns ApiResult<Any?> and works, so the simplest fix, and the one the code already uses, is to declare these four the same way. I prefer that to inventing a placeholder payload type or asking the backend to send an empty object.

The nullable type carries upward. UserRepository's resetPassword, deleteAccount and changePassword, and SmsCodeRepository's sendVerifyCode, must return ApiResult<Any?> too. Any caller that reads the data as non-null still needs a look. Tests should drive flows that depend on sending a code. One is registration, which sends a code, reaches the invite-code check and then opens main. The other is the pay-password safety check, which sends a code and moves on to the next screen.